The static launcher on PaySelectTypeActivity, and on OnlineAssessmentActivity and SyllabusActivity too, is called startChatActivity even though none of these screens is a chat. The name misleads anyone reading the payment flow. It should be renamed to a plain, accurate name at every call site, and behaviour should stay exactly the same.

After the exam order is placed, this screen sets AppConfig.ORDER_EXAMINATION_TYPE to 1. It then opens payment through PaySelectTypeActivity.startChatActivity with the order id, order number, order type and total money, and finishes itself. The helper's name probably comes from a copied chat-screen template. It says nothing about what the method does, and the same misnomer shows up on OnlineAssessmentActivity and SyllabusActivity. I am renaming the helper to startActivity rather than something payment-specific. That matches the convention already in use elsewhere, for example OrderRefundActivity.startActivity, so every screen launcher reads the same way.

This is a pure rename. The arguments, the ORDER_EXAMINATION_TYPE assignment before the call and the finish() afterwards stay as they are. The method declarations in the three activities have to be renamed together with all callers: HomeFragment, WebViewActivity, CampaignDetailsActivity, VideoDetailsActivity, the video and order fragments, VideoListActivity, OnlineAssessmentTypeActivity and SyllabusTypeActivity. Otherwise the build breaks. I still need to search the project for any remaining startChatActivity references. A compile plus a manual run that checks the payment screen opens with the same extras is enough verification.